In the price-list goods page, changing the filter (clearing it or picking a filter entry) or submitting a new search keyword keeps the page number from earlier scrolling. The new list then starts partway through the results instead of at the top. Each new query should load from the first page.

PriceGoodsFragment keeps a paging counter, mPage, and showList() presumably requests goods using that page number along with the current filter and keyWords. Paging forward probably raises mPage. Three places start a new query: the reset handler that blanks this.filter and closes the drawer, the child-click handler on the filter list, and the search field's key listener on ACTION_DOWN, which reads et_search into keyWords. None of them reset mPage. After a few pages of scrolling, the new query asks for a later page of a result set the user has never seen.

I will set mPage = 1 right before each of these showList() calls. I won't move the reset into showList() itself, because that is probably also the path the load-more flow uses, and resetting there would break paging. I should check that no other new-query entry point, such as a refresh, skips the reset. A test should scroll past page one, then change the filter or search, and check that the request asks for page 1 and the list shows the first results.